The generated-style view binding classes, such as SqueezerSetupFragmentBinding, SupportContactFormFragmentBinding and SchedulerManagerFragmentBinding, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already gives back the type the variable expects, so each cast is redundant. That adds noise to long bind methods, draws redundant-cast warnings, and makes these files harder to read and keep consistent. I want the redundant casts gone across the binding classes. Binding behaviour must not change: the same views are required, the same missing-id handling applies, and the same errors occur when a layout does not match.

Each bind method in these classes runs through a labelled missingId block. For every required id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, such as MaterialCardView, ImageView, MaterialTextView, Slider or CircularProgressIndicator, and breaks out of the block if the result is null. The explicit cast appears on every lookup and makes each line longer. The qualityExampleLoading lookup is already wrapped across two lines.

The need comes from the lookup's signature. I expect findChildViewById to be declared as a generic method that returns T, where T extends View. In that case the compiler infers T from the assignment target, and a written-out cast adds nothing. Before touching anything, I still need to check the signature in the project. If it returns plain View, dropping the casts breaks the build. That check is the one thing that decides whether this cleanup is possible at all.

There are other options. I could leave the casts and suppress the warning, but that keeps the clutter and only hides the signal. I could switch to rootView.findViewById, but that changes which helper the bindings rely on, which is a bigger change than this needs. The smallest change is to drop the cast prefix and keep everything else as it is: the declared local types, the id assignments, the null checks, the order of lookups and the comments about which views are only checked for presence. For the qualityExampleLoading lookup, I leave the two-line layout alone. Only the cast goes.

The main edge case is a wrong view type. A comment in one of the binding classes says the cast trusts the layout and that a view of the wrong type throws ClassCastException at that point rather than producing the missing-view error. That stays true. With generic inference, the compiler still inserts a checked cast where the value is assigned, so a mismatch still fails at the same statement. The null path is also unchanged: a missing view still breaks out of missingId, and id still holds the id that failed. The comment stays accurate, so I keep it.

This has to be done in every binding class that uses the pattern, not just this one. That covers the setup fragment binding variants, the support contact form binding and the scheduler manager binding, and probably others that use the same lookup. I should apply it consistently, so no file keeps half its casts. The change is mechanical, but I still need to read each file. Any lookup whose declared type differs from what the code needs, for example a supertype variable, might behave differently, so it needs a look.

For tests, binding should still succeed against each full layout and fill in the same fields. Removing a required view, including one that is only checked for presence, such as explanation_card or a category chip, should still make bind fail through the missing-id path. A layout that puts a view of the wrong class under a required id should still throw ClassCastException from bind. Above all, the project has to compile, which confirms that the lookup really is generic.